The address screen no longer compiles, so the app can't be built. The handler that receives an "Address" message fails in two places: where it turns the JSON "transferValue" into the captured location, and where it measures the distance across the place's bounds for the neighbourhood circle. The code should build again and keep its current behaviour for "Address" messages.

When an "Address" message arrives, the handler in RFAddress deserializes t.getValue("transferValue") with Gson, passing object : TypeToken<LocationCaptured>() {}.rawType. rawType is a Class typed as a supertype of LocationCaptured, so the value Gson returns probably doesn't type-check when assigned to capturedLocation. Passing .type instead uses the fromJson overload that takes a Type, and its result can take the declared type of the target. The same class still describes the data, so the parsed result shouldn't change. The second error is SphericalUtil.distanceBetween, which the maps utility library doesn't seem to provide. Its distance function is computeDistanceBetween, with the same two LatLng arguments, so I'll rename the call and keep the arguments and the circle-drawing code as they are.

I'm not changing the `!!` assertions or the radius logic here, because this is a build fix and not a behaviour change. The form fragment that assigns `.text` on closingDate and propertyAddress also needs a look: those are probably EditText views, where setText(...) is the form that compiles. Other files may have similar errors. A test should check that a valid "transferValue" JSON parses into a LocationCaptured with its bounds and latLng filled in, and that the computed width matches computeDistanceBetween for the south-west and north-east corners.